The strangers entry in the main conversation list doesn't fit how other screens expose their bindings or handle message holders. Other code expects to reach its binding under the shared name. The holder for the latest stranger message should allow "no message yet". Both should work cleanly.

Today the view holder keeps its views in a lateinit `binding` of type EmojiTextBinding, which only it uses directly. Elsewhere, controllers and fragments now expose their bindings as `viewBinding`, and callers reach into them by that name. I'll add a read-only `viewBinding` getter that returns `binding`. I won't rename the field, because existing uses of `binding` would break. Like `binding`, the getter still throws if someone reads it before createView runs. I don't try to hide that.

The second point is the ref handed to StrangersEntryUpdater. It is created empty, so its element is null until the updater fills it. It is typed as Ref.ObjectRef<ChatMessage>, which claims a value that isn't there yet. Other nullable message owners, such as TextState's, now take ChatMessage?. So I'll make the ref ChatMessage? so that the type matches reality. Whatever reads it later, probably in StrangersEntryUpdater, needs a look to make sure it handles null. A test should check that `viewBinding` is the same instance as `binding` after createView, and that the updater copes when no message has been set.